The generated binding classes take a `BindingComponent` in their constructors, which does not match the framework type that `ViewDataBinding` and `mapBindings` expect. Every binding constructor should accept the framework's data binding component type, so the bindings compile and plug into the normal inflation path.

Right now `LoginBinding` has a public constructor and a private constructor that both take a `BindingComponent`. They pass it straight into `mapBindings` and then into the `AbstractLoginBinding` super constructor. Those ultimately feed `ViewDataBinding`, whose API is built around `androidx.databinding.DataBindingComponent`. The local `BindingComponent` name is unclear and probably does not line up with what `mapBindings` and the super constructors want. The fix is to retype both constructor parameters as `DataBindingComponent` and import it.

The same mismatch runs through every binding class: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `PromoEditBinding`, `FragmentFbLoginBinding` and the others. They all need the same edit at once. Base classes such as `AbstractLoginBinding`, `FragmentBindingBase`, `ContentBinding` and `PromoEditBindingBase` probably need their constructors retyped too, and that still needs a look, as do any callers that build these bindings. Nothing else in `LoginBinding` changes, including the slot count of 8. A compile of the module, plus an inflation test that passes a null or real `DataBindingComponent`, should pin this down.